Every lifecycle hook in the machine screen (onStart, onStop, onDestroyView, onDestroy) cancels the pending delayed leave through a helper named just `P` on `a1_2`. So do many other screens and handlers. The name says nothing, so readers have to look up the helper to confirm it only disposes a subscription or job that is still live. The helper should get a name that states this, with behaviour unchanged everywhere.

Right now the fragment calls `a1_2.P(leaveDisposable)` in onDestroy, onDestroyView, onStart, and in onStop just before scheduling a new `Completable.timer` for `MachineLeaveAction`. Judging from the surrounding comments ("cancels any delayed leave", "drops the previous players subscription first"), `P` probably disposes its argument only if it exists and is not already disposed. The comments have to explain that at many call sites because the name does not. The clearest fix is to rename the helper to `disposeIfRunning` and keep its signature and body exactly as they are. I'm not adding a new wrapper next to `P`, because two names for one operation would spread confusion instead of removing it.

This is a project-wide rename, so every call site has to move together. That covers the dialog base classes, the view models, the stream and tournament handlers, and the places that call it with the fully qualified name. The comment in the tournament timer handler that mentions `a1_2.P` needs updating too. Some callers pass fields that may be null directly, while others guard with `?.let`, so the parameter's nullability must stay as it is. A test should confirm that returning in onStart before the delay ends still keeps the leave action from running. It should also confirm that calling the helper twice, or on an already-disposed subscription, does no harm.